Two checks in InquiryJobTest pass even when the expected content cannot actually be seen. The inquiry list test checks that its card details appear in the view tree, and the create-inquiry test waits only for the "智能询价" label. The tests should confirm the content is really on screen, and that the create screen has loaded its room data ("客厅") before the test continues.

At present the list test gathers every text under the decor view with AppDriver.texts(root) and checks that it contains "待报价", "询价单编号：Q-31", "共3件" and "杭州". Any view that holds those strings satisfies it, even one that is hidden or scrolled out of the viewport. So a broken layout can still pass. I'll keep the wait on "滨江样板间" as it is. I'll switch the assertion to AppDriver.onScreen(root), which presumably keeps only texts from views that are visible, and still print the full texts(root) dump in the failure message so mismatches stay easy to read.

The create test waits for "智能询价". That is probably a static title, so it is present before the data has loaded. The test then clicks R.id.bt, which can race the load. I'll wait until onScreen(root) contains both "客厅" and "智能询价". That way the click only happens once the room list from the stubbed replies is actually displayed. The existing app.settle() call afterwards stays in place. I still need to check that onScreen exists on AppDriver with the visibility behaviour I'm assuming.